The server model now comes from the app's ads config, and the preferences layer hands out its server entries. The background ping task still uses the old server type from a separate package, so it no longer fits the server list and current-server calls it relies on. Automatic server selection should work again against the new config's entries, with unchanged behaviour: ping each server's status URL, skip servers that fail or answer too slowly, and prefer one that answers within its own limit. Without this, the app cannot choose or save a working content server.

Today the ping task is an AsyncTask over AppPreferences. doInBackground takes only the first provider and returns null when its item list is null or empty. Otherwise pingAll runs. For each server it pings the status URL, records the result in the counters map keyed by the server's address, and then walks the list again. Only servers whose ping result is "ok" and at most 2000 ms count. One that is at or under its own limit is taken at once. Otherwise the best score, starting at the long maximum as a double, tracks a fallback, with 100 ms of slack. onPostExecute writes a non-null result back through the preferences.

The problem is the type. The task imports ServerConfig from a remote models package, while AppPreferences declared its methods with ServerConfig from a server models package. AppPreferences and its implementation are now moving to AdsConfig.ServerConfig in the config package, so getItems, getServer and setServer all speak the new type. The task has to follow, or its loops and its return value stop matching what the preferences give and take.

I could keep the old type and convert at the edges, but nothing is gained by that. The preferences store the config entries directly, and AppPreferencesImpl already builds its default entry as an AdsConfig.ServerConfig. A conversion layer would need a second copy of every field and would easily drift. So I change the generic parameter, the doInBackground, pingAll and onPostExecute signatures, and every local and iterator type to AdsConfig.ServerConfig, and leave the selection logic alone.

The fields need care because the names differ. The old server_status becomes serverStatus, and that is what gets pinged. The old maxPing, the per-server threshold checked before breaking out, becomes lessThanThreshold. I need to confirm that lessThanThreshold has the same meaning and unit (milliseconds, compared with <=) as maxPing. If it does not, the early-accept rule changes silently. The address used as the counters key also needs a look, to check that it still exists under that name on the new type. The null-check message still reads "server.server_status", which is only a diagnostic string, so it can stay.

Other code has to move too. ServerAddressStore's load and save must take and return the new type, because the implementation calls them with it. Any other callers of getServer or getItems, such as code that builds image URLs from the renamed URL fields, probably need the same migration. The old ServerConfig classes can go once nothing refers to them.

A test should pin down the selection rules on the new type. A server that answers "ok" within its lessThanThreshold is returned immediately. A non-"ok" result or one over 2000 ms is never chosen. An empty or null list yields null. Among servers over their own limit, the fallback follows the existing 100 ms slack rule. It should also check that the counters are keyed by address while the ping goes to serverStatus, as they are now.